Nothing guards the two user-facing switches in the reward SDK: hiding the achievement UI and turning the reward feature off entirely. I want coverage showing that hidden UI still awards points without any modal or UI call, and that opting out stops the SDK from reporting actions.

The existing tests cover online and offline status changes but not these user choices. With `sdk.setUiEnabled(app, false)`, logging "open_app" should still bring `sdk.user.point` to 10. However, no `RewardModalView` should appear under the host's decor view, and no server call should contain "presentui". The second switch is the preference named by `AppConfig.INSTANCE.getProperty("rewardfeature")`. Once that preference is saved as false and a fresh `HostActivity` is built, the SDK probably re-reads it. It should then report `isOptedOut` and `Status.OFFLINE`.

I am adding a test rather than changing behaviour, because these paths appear to exist already and only need pinning down. The tricky edge case is proving that something did not happen. A post for "take_3" might be dispatched asynchronously. So I wait briefly and idle the main looper before asserting zero posts. Otherwise the assertion could pass even if a post were still on its way.